The reward-video load listener is hard to read. Its back-reference to the owning `RewardVideoManager` is called `outer`, and the first argument of `onError` is called `position` even though it is an error code. These names mislead anyone tracing ad errors. The wanted outcome is clearer names, with no change in behaviour.

`RewardLoadListener` keeps a reference to its `RewardVideoManager` in a field named `outer`. On `onError` it forwards to `notifyError(activity, 4, position, msg)`. The manager also has a real `position` field, which the interaction listener reads for `onClose` and the reward map. Calling the error argument `position` invites someone to mix the two up. I will rename the field to `manager` and the parameter to `code`. `manager` matches the naming already used by `ChannelReadCallback`. `code` matches how `RewardInteractionListener.onVideoPlayError` passes its first argument into the same `notifyError` slot.

This is only a rename. The load path is unchanged: it takes the first ad, returns early if the list is null or empty, or if the ad is null or not enabled, then attaches the interaction listener and shows the ad. Because `RewardInteractionListener` reaches the manager through `loadListener.outer`, every use there has to move to `manager` in the same change, or the build breaks. I will also give that class's unnamed callback parameters descriptive names while I'm in it. A test should check that an error code reaches `notifyError` unchanged and that a loaded, enabled ad is still shown.